The URL determiners for the PX sale-page list, brands, product pages, store lists and fever-social links check and build routes through a mix of helpers. They use an extension on strings for URL checks, pattern matching on the analytics tracker, and several differently named route-building calls. We want every determiner to use one consistent URL-helper and route-composition API. That way routing logic no longer depends on analytics code and behaves the same across determiners.

Right now PXSalePageListShopRefUrlDeterminer's matches checks target.isUrlString() from f4. It delegates the shop-ref pattern check to AnalyticsTracker.matchesPattern and then requires ShopConfig.isPxSalePageListEnabled(). Its route parses the "id" group and builds the fragment route with RouteComposer.fragmentRoute. Pattern matching for routing has no business living on an analytics object, and the sibling determiners each name the same ideas differently. FeverSocialUrlDeterminer even uses isMatch, getRouteMeta and RouteFactory.create. I'm moving everything onto app.web.UrlUtils, using isUrl and matchesPattern, and onto RouteComposer.compose, so there is one vocabulary.

In this file the change is small. It swaps the import, the two predicate calls and the compose call. The feature-flag condition, the null result when the id is missing or not an int, and the fragment name all stay as they are. The other determiners need the same edits. Callers of fragmentRoute elsewhere, and the old f4 helper, probably still need a look. A test should pin down that matching URLs still route to PxSalePageListMainFragment with the parsed id, and that non-URLs or a disabled flag still fail to match.